The view-binding classes for our dialogs and activities, including the numeric password dialog, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are noise, draw redundant-cast warnings, and make the classes differ from each other for no reason. I want the explicit casts gone everywhere, with binding behaviour unchanged: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

Inside the missingId block, each lookup in the binding classes, such as btn_confirm, grid_numbers or tv_input in the numeric password dialog, sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result explicitly to Button, GridLayout, EditText and so on. A null result breaks out of the block so the failing id can be reported. The casts are only there to satisfy the compiler, and that need goes away if findChildViewById is declared generic over View and infers its return type from the assignment target. I should confirm that the library version we build against declares it that way, or the call sites will not compile.

I am removing the casts at the call sites. I am not wrapping the lookups in a typed helper or suppressing the warning. The generic signature already does the job, and the change stays mechanical. One thing needs care: the comment above tv_input says a plain TextView there throws ClassCastException. That stays true, because the compiler still inserts a type check where the generic result is assigned to EditText. The comment remains accurate and I leave it in. The cast of rootView itself in CustomToastBinding is a plain cast to LinearLayout, not a findChildViewById result, so it stays. The same edit applies across the other binding classes: transaction, pay, login, main, splash, loading-update, win dialog and toast.

A test should inflate each layout and bind it successfully. It should confirm that a missing id still fails at the first missing view in check order. It should also confirm that a layout with a TextView in place of tv_input still fails with ClassCastException.